The tree-in-a-table renderer is confusing and easy to misuse. When a row holds a DisplayItem, its icon is handed to the node renderer through calls named for foreground, highlight and background colours. So it is unclear whether the item's icon actually appears as the leaf, open and closed icon, or ends up somewhere else. The item's icon should be used for all three tree icon states, and each renderer call should say plainly which property it changes.

Right now getTableCellRendererComponent first copies the tree's own foreground and background into nodeRenderer with setForegroundColor and setBackgroundColor. Then, for a DisplayItem, it passes node.icon to setForegroundColor, setHighlightColor and setBackgroundColor before calling setOpaque(false). Since this compiles, those names must either take an icon argument or be overloaded, and the names do not match what the calls are meant to do. Reading this method, nobody can tell that the icon should become the leaf, open and closed icon. The overrides of setBackground, setForeground and setOpaque carry the same unclear naming through setBackgroundColor, setForegroundColor and setOpaqueState.

I plan to give the renderer's entry points one naming scheme, applyForeground, applyBackground and applyOpaque for the colour and opacity state and applyLeafIcon, applyOpenIcon and applyClosedIcon for the icons, and to switch every call site here to them. I am not just adding comments, because the unclear names themselves are what let an icon travel through a "colour" setter. The renderer class has to gain or rename these methods, so I need to check it for other callers of the old names. The null guards in the three overrides must stay, because the JTree constructor can call them before nodeRenderer is assigned. The explicit push of super.getForeground and super.getBackground also stays, since the super setters bypass the overrides. A test should render a DisplayItem row and check that the leaf, open and closed icons all equal node.icon, that the colours match the tree's foreground and background, and that constructing the tree does not fail.